Large GIOP 1.1 and 1.2 requests and replies always go out as one single message, however big they are. When the ORB is configured with a fragment size, they should be split into Fragment messages, and a 1.1 message should also be reassembled correctly when it is received. Large buffers should come from the ORB's large-data buffer pool. Together this keeps messages within the fragment limit and cuts allocation churn.

Today `CDROutputStream.reserve` grows the buffer by allocating a fresh array twice as large, or just large enough, and drops any pool. `align` pads using `index % n` alone, so every stream assumes its data starts at a multiple of the alignment. Once the IIOP subclass starts cutting a message into fragments, that assumption breaks. A GIOP 1.1 Fragment header is 12 bytes, yet its body continues the original message's 8-byte alignment, so padding computed from the local index comes out wrong. I'll add a protected `alignOffset` that `align` adds to `index`. The fragmenting subclass sets it to 4 for 1.1 and 0 for 1.2, and uses the same offset to pick an 8-aligned split point. This is simpler than shifting buffer contents or rewriting the header layout.

In `reserve`, the grown buffer should come from `orb.getLargeDataBufferPool()` when that pool exists and its buffer size holds the needed size. Otherwise it falls back to a plain array. `pool` must then track where the current buffer came from, so that `releaseBuffer` returns it to the right pool; that method still needs a look. Tests should cover values after a 1.1 fragment boundary that land at the correct padded offsets, and growth both past and within the large pool's buffer size.